In HoldQuiry, the parameter and comment of showMessageRes describe the argument as a paging direction and say a failure while loading forward shows a toast. The argument is really a result type, and value 2 means no data was returned. The wording should match that, so readers and callers are not misled.

Right now showMessageRes takes an int called pageDirection. The comment says only a forward-loading failure shows a toast and that directions 0 and 1 are ignored. What the method actually does is look at 0, 1 and 2. For 0 and 1 it does nothing. For 2 it builds a short Toast with the text "没有取到数据", which means no data was fetched. So the branch is about a "no data" outcome, not about which way the user paged. I am renaming the parameter to type and rewriting the comment to say that type 2 means no data and that types 0 and 1 show nothing.

This is a rename and a comment fix only. The branches and the toast stay exactly as they are. Because Java matches arguments by position, the parameter name is local and callers are unaffected. Still, it is probably worth checking the overridden declaration and the call sites to confirm they really pass a result code and not a direction. A test should confirm that only the value 2 produces the toast.